When a kite place is searched by name, places whose names or addresses contain letters beyond ASCII come back garbled. A query holding "&" or "=" is also cut short instead of being searched as typed. Users creating a kite at such a place see a wrong address, and the saved note carries broken text. Searches and returned addresses should keep every character intact.

searchPlaces builds the place-search URI with the multi-argument URI constructor and passes the raw query inside the query component. That constructor leaves "&" and "=" as they are, so "a&b=c" in the user's text turns into extra parameters. The response is read byte by byte from the InputStream and each byte is cast to char. Any multi-byte UTF-8 letter, like the "é" in "Légion", comes out as separate wrong characters. The fix is to URLEncoder.encode the query as UTF-8 and build the URI from a single string. The body should be read through an InputStreamReader with UTF-8, so that each read returns a whole character. The encode call throws UnsupportedEncodingException, so it joins the signature, and callers probably need a look.

The existing test in KitesJobsTest searches "Eiffel", whose address "Anatole France" is pure ASCII. It proves nothing about the encoding. I am switching the search to "Orsay", expecting latitude 48.860 within 0.001. The stored note's place must contain "Rue de la Légion d'Honneur", which pins down that the accented letter survives the whole round trip.